The CMS coupons widget no longer fits the reworked CMS core, the uikit coupon components or the regrouped coupon widget effects, so it needs to be brought back in line. Behaviour has to stay correct while this happens. Analytics events must be sent as their own events and kept apart from navigation. Pressing the button on a receipt coupon must activate that coupon and not open its details. Each coupon that scrolls into view must be reported on its own, with a one-based position and a promo type. The card screens must report the correct full-screen source.

Today the widget sends combined effects. AllCouponsClick, FilterChipClick, CouponClick and DeepLinkSelected each carry everything the handler needs, and the handler decides what to log and where to navigate. Visibility and scroll analytics work the same way. WidgetShown, WidgetSwipe and a batched ViewportItemsVisible are sent, and only ViewportItemsVisible carries a list of coupons. Type switching on scroll goes through a changeTypeIfNeeded factory. The effect type is now split into Analytics, Navigation, Selection and Activation groups. The surrounding APIs have also been renamed: CmsOnWidgetVisibleEffect, CouponsCarouselHeader, CouponFilterChips and the carousel row's callbacks. The widget has to produce the new effects itself, in the right order.

For each user action I dispatch the analytics effect first and the navigation or selection effect after it. The header dispatches CouponsAllPressed and then ToCouponsList. A chip click dispatches CouponChipPressed and then ChangeCouponTypeOnTab. A card click runs through two small extension helpers on PlatformCouponListItem, so the pressed and details effects are built the same way from both the card and the button. The row now has onClick for the card and onButtonClick for the CTA, and the old deep-link callback is gone. A CouponType.ReceiptCoupon.Receipt coupon's button dispatches ActivateCoupon with its uniqueIdentifier, title and position. Any other coupon's button behaves like a card tap. I could have kept the combined effects and had the handler fan them out. The effect model has been regrouped to make these steps explicit, though, so building them at the call site is the consistent choice.

Positions need care. The analytics effects (CouponsPressed and CouponView) use index + 1. ToCouponDetails gets the raw zero-based position, as the old CouponClick probably did, and I should confirm the handler expects that. The per-item scroll tracker now pairs each coupon with its layout index. It still uses getOrNull, so layout indices past a list that has just shrunk are dropped. It keeps the same deduper key per widget and coupon id, and it sends one CouponView per coupon instead of a batch. The visibility gate for that flow used to read isVisible. It now reads fractionVisible >= 0.5f, which matches the 0.5 minVisibleFraction used for CouponsShown. On scroll, ChangeCouponTypeOnScroll is sent only when a coupon exists at firstVisibleItemIndex.

CouponFilterChips now takes a generic CouponChips<Any> list and hands back an untyped value. That forces an unchecked cast on the chips and a cast back to CouponType in onClick. This is ugly, but it holds as long as the chips are built from CouponType values, and I should check where they are built. The click still does nothing if the same chip is selected again, and it still scrolls the carousel back to item 0. CmsOnWidgetVisibleEffect no longer accepts suspendCollection. I need to check that its default does not pause collection in a way that delays the once-per-screen event. The card and zoo-about-card mapping now points at FullScreenCouponDataSourceAnalytics.CARD. The previous CARD1 name is unclear, and CARD is the value the card source should use.

Other places change with this. The carousel row has to wrap CouponListItem in a clickable Box, because the item no longer takes a card onClick, and it has to map its renamed parameters. The loading state switches to CouponsCarouselLoading filling the width. The effect sealed hierarchy and its handler must provide every effect I dispatch, including PlatformCouponListItem fields such as contentGuid and selectionId.

Tests should check several things. The header dispatches the pressed analytics before the list navigation. A Receipt coupon's button dispatches only ActivateCoupon. Other coupons' buttons and card taps dispatch CouponsPressed with a one-based position, then ToCouponDetails with a zero-based position. Choosing the chip that is already selected dispatches nothing. Each visible coupon yields exactly one CouponView, with position index + 1 and the mapped promo type. The card screens resolve to CARD.